Several screens still hard-code "/sdcard/skodacare/..." paths and raw numbers for Android and map constants. The school screen's cache sits under a literal sdcard path, and the updater looks for the downloaded APK the same way. That literal path is not the storage root on every device, and it can drift from the location the app actually downloads to. Layout sizes, visibility states and pop-up alignment are written as bare integers that readers must decode. These spots should use the app's shared storage locations and named framework constants, with no visible change in layout or behaviour.

In SkodaSchoolActivity, loadViewLayout builds the cache directory from the literal "/sdcard/skodacare/download/school/" and creates it if missing. Elsewhere in the class there is already a datasPath that the school downloads probably go through. I'll build cache from datasPath instead, so the cache follows whatever storage root that path resolves to, rather than assuming /sdcard exists. I still need to check that datasPath is set before loadViewLayout runs and that it points at the same school download folder. If it doesn't, existing cached covers would be orphaned. UpdateManager's installApk has the same issue: it rebuilds the APK path by hand instead of using saveFileName, which the download presumably writes to. If the two ever disagree, the install finds nothing.

The other edits are readability only and must be value-identical. In the adapter, the overlay LayoutParams(-2, -1) become WRAP_CONTENT and MATCH_PARENT, and setVisibility(8) in setVist becomes View.GONE. In SkodaSchool_ContentActivity, the divider's setVisibility(4) becomes View.INVISIBLE. The comment there no longer needs to explain what 4 means, only why INVISIBLE keeps row heights equal. The map overlays pass 81 as the alignment argument; that is probably MapView.LayoutParams.BOTTOM_CENTER, but I'll confirm the constant's value in the map SDK before swapping it. A mismatch would shift every pop-up.

Edge cases are mostly about storage. A missing or unmounted external store should behave no worse than before, because mkdirs still runs when the cache directory is absent. A test should check that the cache directory resolves under datasPath and that installApk opens the same file the updater saved. It should also check that the overlay, divider and map pop-ups render exactly as before.